Two problems in the menu and loading flow. First, pressing left or right on an item in the character-attribute grid menu (type 10007) can index past the choice table when the focused item's row has no choices, which crashes. Second, finishing a load can open a second main game window when one is already open. Both should be handled cleanly.

In the key handler, when the active widget is the 10007 grid and the key is keyCodes[2] or keyCodes[3], the code takes getOrder() / 3 as a row. It then indexes CHOICES[row] to cycle the page item's value with a modulo. The grid probably has more rows than CHOICES has entries, for example confirm or cancel items at the bottom. On those rows the lookup throws. I'll add the bound check to the same else-if condition, so out-of-range rows just don't match this branch. That is simpler than guarding inside the branch, and it leaves the later branches able to handle the key.

At the end of loading, the code closes window 61 and then always calls openWnd(3, ...) on MainGameScreen. Reconnecting, or picking a different line via window 10, seems to be able to run this path again while window 3 is still open. Elsewhere the socket is now reset before it is restarted, so a second pass through here looks plausible. I'll open window 3 only when findWnd(3) returns null, and still call updateTitle either way. A test should check that left and right on a row outside CHOICES do nothing instead of crashing. It should also check that running the load completion twice leaves exactly one window 3.